The refresh thread for downloaded items still calls the old logging helper, StatLogHelper, and the old isChecked/setChecked selection accessors on task holders. Its callers have moved to LogManager and getSelected/setSelected. It needs to follow so the project builds and selection carries across refreshes consistently.

RefreshDownloadedThread walks the tasks. For each one with status 3, it logs a push-open event (10063, "mv_download_successful") through StatLogHelper.getInstance. It then wraps the task in a new TaskHolder and copies the checked state from the existing row whose task key matches. The adapter, DeleteSelectedThread and the click listener now use getSelected/setSelected and LogManager. This thread is the one left on the old names, so it breaks once those names are gone. The fix is a straight rename at both call sites: LogManager.getInstance(...).logPushOpen with the same arguments, and holder.setSelected(t2.getSelected()).

I am keeping the behaviour unchanged. The event still fires on every refresh for every finished task. A null key still throws. Fixing either would be a separate change. A test should check that a refreshed holder keeps the selected state of the matching row, and that the log call goes through LogManager with 10063.